Each program schedule row currently builds a throwaway ListViewHolder just to create its view holder. The row holders should stand on their own, so every adapter creates one directly without an unused outer object and stays in line with the other schedule and timetable adapters.

When convertView is null, the adapter inflates item_program_schedule and creates its holder with ListViewHolder().ProgramScheduleViewHolder(). That form only works while ProgramScheduleViewHolder is an inner class, so every new row allocates a ListViewHolder that nothing else uses. The holder probably never touches its outer instance. It only keeps the TextViews found by id, such as mTextProgramTitle, mTextProgramPublishedOn and mTextProgramScheduledOn. I am making the holder classes nested rather than inner, so the call here becomes ListViewHolder.ProgramScheduleViewHolder(). I will confirm that no holder reads outer state before I drop the inner modifier.

The other adapters need the same change, since once the inner modifier is gone their calls fail to compile. ExamScheduleAdapter uses ExamScheduleViewHolder and TodayTimeTableListRowAdapter uses TodayTimeTable. The findViewById binding and the reuse of the holder for recycled views stay as they are. A test should inflate a program schedule row and check that its holder is created without an outer instance and that its fields are bound correctly.